The three-argument constructor of ImageEntryRenderer, which takes a Context, an AttributeSet and an int, names its helpers as if that int were an "Index". It is a style value. That wording misleads anyone reading or maintaining the class. The other renderers in the project (form entry, editor, picker, rating bar and hyperlink label) are being renamed to say "Style", so this renderer should say "Style" too. Nothing about how it behaves should change.

Right now the (Context, AttributeSet, int) constructor calls super, then checks getImageEntryClassForAttributesIndex(this) against ImageEntryRenderer.class. When they match, it passes the assembly-qualified type name and the signature string to activateImageEntryAttributesIndex, which forwards to mono.android.TypeManager.Activate. The third argument goes through boxImageEntryIndex, which only calls Integer.valueOf. The signature string pairs that boxed value with System.Int32. In an Android view constructor the int after the AttributeSet is the default style attribute, so calling it "Index" is simply wrong. Because the sibling renderers are moving to the Style naming, I rename the three helpers here to getImageEntryClassForAttributesStyle, boxImageEntryStyle and activateImageEntryAttributesStyle. The constructor's call sites change to match.

I keep the bodies exactly as they are, and I do not touch the type-name or signature strings or the boxing comment. The managed side matches on those strings, not on the Java helper names. The helpers are public static, so before renaming I still need to search the project for any other callers. Any that turn up need the same update, or the build fails. The guard only compares classes, so subclasses still skip activation as before. A useful check is that the project compiles and that inflating this view from a layout with a style argument still activates the managed renderer with that int.